The Robolectric UI tests have no coverage of combat. Nothing checks that an active outer field can take a garrison from the HQ, or that a player standing at a position can see and attack another player's nearby active field. Writing such tests is hard today. The test host can only create health-app players. It cannot set up a second player with an active field, and it cannot fake a GPS fix. Territory lookups are also copied between tests. I want tests for both flows, so that the HQ and PvP screens cannot break without anyone noticing.

The shared test host starts the embedded server and hands out new players. For that it only has a health-connect helper, which posts mode "health_connect" to dev/player. Its serverState takes a token but is a suspend function, and the activity overload wraps it in runBlocking. The test class has its own territory helper that walks site.territories by slot. None of this lets a test set up an opponent or stand the device at a place, and that is what a PvP attack test needs.

First I make player creation take the mode as a parameter. That lets the same call produce "demo" players as well, and the health-connect tests just pass their mode. Next I build the neighbour wholly through the server API. It creates a demo site with simulate_position, syncs 500 steps for today (UTC), and then quotes and claims slot 6. After that it waits until slot 6 reports "active". That wait polls serverState from a plain predicate, so serverState(token) needs to block on its own and stop being a suspend function. The slot lookup moves into the host as field(state, slot), so the neighbour setup and the tests share one definition. The "active" status is reached only after a preparation time. I therefore set neorine.prepare.seconds to 3 before the server starts, so tests don't wait a full build-up. This only works if the server reads that property at start, which probably still needs a look.

For position I add atDemoPosition. It grants the fine and coarse location permissions and simulates a fresh GPS fix at 49.7760, 9.9320 with a current time and elapsed-realtime stamp, so the poller treats it as live. The poller may want a new fix after the screen opens, so the attack test calls it again inside its idle loops. That loop, screen opened, target picked, attack sent, relies on the position callback in MainActivity. After readPosition, the callback runs action(location) inline while the position work is still marked busy, so the action cannot start its own request. Posting the action on the status view means it runs once the position work has finished.

The tests should pin down two things. First, a freshly activated F-001 takes all 10 combat drones as garrison, and inventory drops to 0. Second, a foreign active field appears under the nearby targets as "Spieler <site id> · …" and can be attacked, which shows an "ANGRIFF · Einsatz" entry.